The test for setting a notification sound, which then points the user to the default SMS app, never checks what happens when the warning dialog is closed with the back key. Back should close the dialog without counting as "don't show again". The next set-as-notification tap should then set the sound again and show the warning again. Users who back out of the warning must still be reminded, so this needs to be pinned down.

Today the SMS-warning test sets the notification sound and finds the dialog by the tag "fragment_sms_warning". It checks the SMS app's name, taps "take me there" and checks that the SMS app's main component was started. In that same dialog it then ticks the check box and presses OK. A final tap on set_as_notif_rl expects two insert statements in total and no warning. The back path is never touched. So nothing shows that back dismisses the dialog, or that back leaves the "don't show again" preference alone.

I want the test to cast the found fragment to DialogFragment and call onBackPressed on its Dialog. Going through the dialog, not the activity, is what a real back press does while the dialog has focus; activity back would test something else. After idling, the tag lookup must return null. Then I tap set_as_notif_rl again, idle, and look up the warning by tag again. Its reappearing is the key check that back did not persist anything. The existing check-box and OK steps go on from there. This extra set means one more insert, so the last assertion becomes three, and no warning should show after "don't show again". I also update the Javadoc to list back in the sequence. If the dialog does not close, or does not come back, the app code needs a look, probably around how the dialog treats cancel versus OK.